Artist search on the search detail screen can come back unfiltered or wrongly sorted: the keyword and the sort option appear to reach the wrong places. Artist search should order its text arguments the way gallery search does, so that the typed keyword filters and the chosen sort orders.

Today `DetailRepository.getArtistSearchResults` takes configuration, then sort, then keyword. Its sibling `getGallerySearchResults` takes keyword before sort. Both parameters are `String?`, so a caller written in the gallery style, keyword first, compiles cleanly but silently swaps the two values. That is probably what is happening. `SearchRepository` then hands them on as sort, keyword to `dataStore.fetchArtistSearchResults`. I could instead force named arguments at the call sites. But the signature itself is the trap, and matching the gallery order removes it for every caller.

So I will reorder the interface to configuration, keyword, sort, offset, limit. The override in `SearchRepository` takes the same order. Its body still passes sort then keyword to the data source positionally, so the remote call stays as it is. Every positional caller of `getArtistSearchResults` still needs a look, because after the swap any caller that relied on the old order would be wrong without a compile error. A test should run an artist search with both a keyword and a non-default sort, and check that results are filtered by the keyword and ordered by the sort.